When a folder URL is first cached as a plain folder and later requested as a root or as a more specific folder class, the factory either returns the wrong kind of object or fails with a cast error. Requests for a specific kind should always get an instance of that kind.

Right now findOrCreateFolder returns whatever is cached in m_folders for the URL, even when class_ asks for something else. A plain folder cached first therefore wins over a later request for a pseudo root. The unchecked cast to T then lets the caller get an object of the wrong type. findOrCreateRoot casts the cached entry straight to DirectoryRoot, so it throws a ClassCastException whenever a plain folder got there first. The root cause in both places is the same: the cache is keyed only by URL, and the cached type is never checked.

My fix is to treat a cached entry of the wrong type as a miss. I build the requested kind and store it over the old entry. In findOrCreateFolder that only happens when class_ is non-null and the cached object is not an instance of it. With a null class_, any cached entry still counts. In findOrCreateRoot I use an instanceof check in place of the cast. The alternative would be to refuse the request or key the cache by both URL and type. Refusing breaks callers, and keying by type leaves two live objects for one URL. Replacing the entry does mean that holders of the old plain folder keep a stale object, so callers that cache their own references probably need a look.

Tests should check three cases. First, a plain folder followed by findOrCreateRoot returns a DirectoryRoot without throwing. Second, a plain folder followed by a subclass request through findOrCreateFolder returns that subclass. Third, a matching cached instance is still returned unchanged.